The match subject action view, which handles the live-room, add-to-calendar and playback buttons, is hard to read and maintain. Its reactive chain uses an imported type and operator names whose meaning is unclear instead of the usual RxJava names. It also converts dp to px through a helper no longer used elsewhere, and reaches SDK services through getter calls that the rest of the module is dropping. I want this view to read like standard RxJava code and to use the shared display helper and SDK accessors like its neighbours. Behaviour must stay exactly the same.

Today the view imports a type called `be.m_2` and chains calls named `e0`, `x0`, `v` and `V0` to build the add-calendar flow. From the way they are used, they act as RxJava's Observable, flatMap, map, compose and subscribe. The first branch wraps a value with `m_2.w0`, which works as `Observable.just`. The rest of the chain passes the result to `Rx2Schedulers.observableIoToMain()` and subscribes with success and error handlers. The names are unclear, so nobody can read this chain without mapping each call in their head. The sibling helper `MatchSubjectHelper` and the game event view holder are getting the same rename in this pass, so this file should match them.

My plan is a one-to-one swap with no change to the logic. Import `io.reactivex.Observable`, use `Observable.just` for the two constant-link branches and `flatMap` for the step that resolves the link. The conversion of the exchange-room result becomes `map`, and so does the final step that calls `MatchSubjectHelper.addMatchSchedule`. Then `compose(Rx2Schedulers.observableIoToMain())` and `subscribe`. I could wrap these in local extension functions, but that would just add a second set of names. The goal is plain RxJava, and `getCCLiveData` in the helper already returns `Observable<GLResult<...>>` after its own update, so the types line up directly.

Two smaller things go along with this. The `dp10` and `dp1` lazies now use `DensityUtil2.dp2px(context, …)`. I will switch them to `DisplayUtil.dp2px` from the glbase UI util package with the same arguments. That helper should return the same pixel values, so I still need to check it rounds the same way, because the border drawables depend on these values. The playback click calls `Sdks.getServiceH5Sdk()`. Other files now use the `Sdks.serviceH5Sdk` property, so this one does too. The `Sdks` accessors probably need to exist as properties before any of this compiles.

One edge case: the exchange-room branch uses `RepoHelper.getCCRepo()?.…?.map`, so the flatMap lambda can return null when there is no repo. Renaming the operators does not change that. How that null behaves inside `flatMap` still needs a look, but it is outside this rename. The `Util.d("")` comparisons and URL building stay as they are, and so do the disposables `enterRoomDisposable` and `addCalendarDisposable`.

A test should confirm behaviour did not change. For each of the three live-type branches, adding to the calendar should pass the expected link to `addMatchSchedule` and show the success or failure toast on the main thread. The subscribe and action borders should have the same pixel sizes as before. Tapping the status text in playback state should still launch `playbackUrl` and call `onClick`.